The d_search_15 present-finder converter no longer lines up with the reworked converter base class and module parameters that the other converters have already moved to, so it stops building. It should be brought in line with them while keeping the same behaviour. The category, price and product request URLs should still carry the module's area id. The first category and the first price filter should still come up selected after each load, and product items should still be built for the right module. Until this is done the search module can't ship with the rest of the converter update.

Right now DSearch15ModuleConverter extends DummyModuleBase without a type argument. It reads the area id from moduleConvertParams.areaInfo.areaId when it builds both the popup URL and the product URL. It fetches categories through the asyncRequestUrl property and passes moduleConvertParams.areaInfo into ProductEntity. After a category fetch it sets categorySelect on the first Cate, and after a price fetch it sets priceSelect on the first Filter.

The shared pieces have changed underneath it. DummyModuleBase is now generic over the response type, and the async URL is read through getAsyncRequestUrl() instead of a property, as DEvent01Converter already does. The params now expose the module as moduleConvertParams.module, which ProductIcontabTwohalfConverter passes into TitleEntity. The DSearch15ResponseCategory and DSearch15ResponsePrice models name their selection flags isCategorySelect and isPriceSelect. So the converter needs the DSearch15ResponseCategory type argument, since classInfo is already that class. It needs getAsyncRequestUrl() for the category fetch, module.areaId in both URL builders, the module passed to ProductEntity, and the renamed flags.

I could add a compatibility alias on the params for areaInfo instead. But DBCateBest01Converter and ProductIcontabTwohalfConverter have already dropped the old accessors, and a shim would keep two names for the same data. Following the converters that have already moved keeps every module on one API. I'm assuming module.areaId is the same value areaInfo.areaId gave before; I should check that in the params class before relying on it. I also want to confirm whether it can be null, because appendQueryParameter would then write a literal "null". The dpInfwCd fallbacks stay as they are.

The price and product fetches still use their own URLs. Only the category fetch goes through the base URL, as the existing comment says. The getOrNull(0) guards still keep an empty or missing list from crashing. A test should check that both built URLs contain areaId taken from the module. It should check that after a category or price fetch exactly the first entry is flagged and the rest stay false, and that an empty list leaves nothing flagged. It should also check that each ProductEntity carries the module and a two-digit dispRnk.